The code that handles XML responses compares resultCode against bare numbers spread across several activities. Success is 0, the catalog-level limit is 200000650, sensitive words is 9470, and the move screen has its own codes as well. The same code is written differently in different places, some as long literals and some as int literals, and nothing says what a number means. I want every place to refer to these codes by meaning, from one shared definition, while each screen keeps showing the same toasts for the same codes.

In the choose-path screen, the create-folder callback parses McsCreateCatalogExtRsp. When resultCode is 0 it hands catalogInfo to the listener on the UI thread and shows the success toast. 200000650L gives the catalog-level tip, 9470L gives the sensitive-word tip, and anything else, including a null parse, gives the generic failure toast. The same checks appear again, in slightly different forms, in the move, file-list, common file-list and old file-list activities. These codes are not defined in one place. A typo in a single copy would quietly route a response to the wrong branch.

The SDK already has a config Constant class in the base module, so I'll put named result-code constants there and import it in each activity. I don't want each activity to keep its own private constants, because the codes are shared across screens. Every branch keeps its current order and its null checks, and each still shows the same toast. The only thing that changes is what the comparisons are written against.

One edge case is the type. Some sites compare against long literals and some against int literals. The constants have to hold the same values so that every comparison still matches exactly. One spot in the file-list out-link handler still compares against a bare 9470, and it probably needs a separate look. A test should feed XML bodies carrying 0, 200000650, 9470, an unknown code, and an unparsable body, and check that each produces the same listener call and toast as it does today.